The savedata container class named SubList holds the ordered list of saved sessions in a SessionSnapshot, but its name gives no hint of what it holds. Give it a name that says it is the session list, so that save and load code throughout the app reads clearly.

Today PuzzleTree's save and load take a SubList plus a TextHolder. save clears file.sessions and empties ptr.text. load resets the tree and then walks file.sessions. The class's own doc comment already calls it an "Ordered list of saved sessions held by a SessionSnapshot", and its only field is the sessions ArrayList of SessionState. So the name SubList is just vague. I'll rename the class to SessionList. That beats wrapping it or using a bare ArrayList, because the type stays a distinct, documented holder that VarietyListSettings writes to and reads from.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That covers PuzzleTree's import and its two signatures, BoardModel's saveTo and readFrom, GameController's writeBoard and readBoard, the SessionSnapshot field, VarietyListSettings' toRecord and fromRecord, and its doc comment. A compile plus an existing save-and-load round trip is enough to confirm nothing shifted.